The click listener that many dialogs share starts its background work through a helper whose name suggests it switches context. What the helper actually does is launch a coroutine in a given scope. Anyone reading the dialog branches (search history, suggestions, shortcuts, site settings, URL entry, text-process removal, user-script fetch) is misled about what happens on click. The helper should get a name that says it launches coroutines, and every caller here should use that name with behaviour unchanged. The file also needs to resolve the app's string resources properly so it compiles.

Today each branch of `DialogClickListener2.onClick` that needs asynchronous work calls `ContextSwitcher.launch`. It passes a scope, an optional context, a `0`, a coroutine object and a trailing int. The scope comes from `ViewModelHost.getViewModelScope` or `AppHelpers.lifecycleScopeOf`. The context is `null` everywhere except the text-process branch, which passes `Dispatcher3.main`. The trailing int is `3` everywhere except that same branch, where it is `2`. I read that int as probably a default-argument mask, which fits with `null` being passed exactly where the mask says "use default". Nothing in that call shape switches context. It builds and starts a coroutine, so the name `ContextSwitcher` describes the wrong thing. That costs readers time in a file that already leans on unclear names such as `hh` and on kind-indexed branches.

My plan is to rename the helper class to `CoroutineLauncher` at its definition, in its own file, and update every call site. In this listener that means the search-history branch and the suggestion branch, both using `SuggestionCoroutine`. It also covers the add-shortcut branch (`BrowserCoroutine`), the site and site-settings text-input branches, the URL dialog branch (`CoroutineBlock`), the text-process removal and the user-script fetch (`SuspendTaskRunner`). Every argument stays exactly as it is, including the `Dispatcher3.main`/`2` pair and the byte tags like `(byte) 23` and `(byte) 8` that pick which body the shared coroutine classes run. The rename should be purely mechanical. Getting one of those tags wrong would quietly run the wrong coroutine body.

I could leave the old class in place and add a wrapper or an alias under the new name. That would keep the misleading name alive, though, and invite new callers to use it. A straight rename is simpler. The compiler then finds any caller I miss, because the old symbol stops existing. So the rest of the project needs a search for `ContextSwitcher` beyond this file. Other listeners and fragments probably call it too, and each of them has to move in the same change.

Separately, the user-script branch uses `R.string.msg_fetching_userscript` when it builds its snackbar. This file imports from `jp.prideto.berrybrowser.browser` and `jp.prideto.berrybrowser.speeddial...`, so it probably does not live in the root package where `R` is generated. I will add an explicit import of `jp.prideto.berrybrowser.R` so that reference resolves no matter which package the file sits in. I still need to check that no other `R` is already visible here, since two could clash.

On edge cases, the existing guards stay untouched. The `getClass()` calls still throw on a null view model before anything is launched. A null host from `AlertDialogBuilder.getHostActivity` still skips the launch without a toast in both the shortcut and URL branches. The text-process branch still calls `remove` and `launchCollection` before launching. Only the identifier of the launching helper changes. The order of side effects and the conditions around each launch stay as they are.

For tests, the key thing to pin down is that each dialog kind still starts the same coroutine with the same scope and context. A test could check that the user-script branch shows its snackbar and then starts `SuspendTaskRunner` with that snackbar. It could check that the text-process branch launches on `Dispatcher3.main`. It could also check that a null host produces no launch. A full project build is the main check for the rename, since any leftover reference to the old name fails to compile.